Several tag handlers name method parameters and local variables with the m_ prefix, for example the int id passed to generateHTMLForStartTag and generateJavaScriptForInit. In this codebase m_ marks instance fields. The mix makes it hard to tell a field from a parameter, and it invites mistakes next to real fields like m_field. Parameters and locals should drop the prefix, with no change in behaviour.

In FILENAMEINPUTHandler, generateHTMLForStartTag and generateJavaScriptForInit take an int called m_id. They pass it straight to the shared FIELDHandler held in m_field, and only the start-tag method calls setFilenameInput(true) first. The class also has a real field, m_field, so m_id reads as if it were one. The other handlers have the same problem: FLEXFIELDHandler, FIELDHandler, VDISTHandler, VERTICALTABSUBPAGESHandler and FLEXGRIDCOLHEADERHandler. Some of them also use a local m_max inside readAttributes.

I rename each m_id parameter to id and each m_max local to max, and I update every use inside the method bodies. I could add this. to field accesses instead, but that leaves the prefix misleading on parameters, so renaming is cleaner. This has to be done in every ITagHandler implementation, so I still need to look at the handlers not listed here.

The main risk is shadowing. Before renaming, I check that no class already has a field named id or max that a body relies on. In VERTICALTABSUBPAGESHandler, every occurrence in the JavaScript string building must change together, or the emitted output will mix values. No behaviour changes, so a test only needs to confirm that the generated HTML and init script are the same as before.